The plate ranking requests in PlateRepository (request codes 1203 and 1201, plus the builder-based rank query) attach a JSON body for the fallback HTTP host but are dispatched with a generic call. The body should reliably reach the server, so each request needs to be sent as an explicit POST.

Each of the three methods builds a request with a JSON body. Two use DzExpandRequest.create with 1203 or 1201, and the third goes through bodyBuilder. The comment says the bean fields travel as a JSON body to the fallback host. All three then chain build().call() before execute. "call" does not say which HTTP method is used. If it ends up as a GET or some default that ignores the body, the request codes and arguments probably never arrive, and the success callbacks get empty or wrong results. A request with a body should say it is a POST.

The fix is to replace call() with post() at all three sites. The builder, body, content type, and SuccessCallback handling stay the same. The built request object needs a post() method, which likely means changes in the request class elsewhere, so that needs checking. Other callers of call() that send bodies are probably worth reviewing too. A test should confirm each request goes out as POST with the application/json body intact, and that the callbacks still parse DzExpandResult.